The view-binding callback class in the screen tracker is not wired in. Its constructor is private and it calls ScreenTracker methods that do not match what the tracker exposes. The tracker should register it with the SDK service so view bind and unbind events actually reach the tracker.

Today ViewBindingListener has a private constructor, so ScreenTracker cannot create it. Its callbacks also forward to owner.bindActivity, owner.unbind and owner.clearBinding, which do not line up with the tracker's API. The tracker's own visibility and object bookkeeping is named rememberVisibility and removeObject. In the tracker constructor I'm going to hand a new ViewBindingListener(this) to paramService.dispatchEvent, inside the SdkController.canRun() block. That means the listener needs package-private access, the same way RealtimeEventListener is being opened up. bindActivity should forward to rememberVisibility. Both unbind and clearBinding should forward to removeObject, because from the tracker's side each of them only means forgetting the reference. I'm not adding a separate clear path, since it would duplicate removal.

The callbacks between bindActivity/unbind and clearBinding are out of scope here; I'll leave them untouched, though they still need a check against the tracker's methods. A test should construct a ScreenTracker with a non-null paramService and confirm the listener gets dispatched. It should then check that bindActivity records the view, and that a later unbind or clearBinding drops it. Calling clearBinding on a reference that was already removed should probably do nothing harmful.